The loan detail screen loads its data through calls with unclear short names for the HTTP client, the request builder, the priority enum, the response listener and its callbacks. Nobody can tell what each call does without tracing it. The same pattern sits in the loan comparison and media search screens. I want these screens to use the networking and HTTP libraries under their normal, documented names. Behaviour must not change: same endpoint, same posted field, same 8-second timeouts, same error message. That way the code can be read, reviewed and upgraded safely.

Right now `loadLoanInfo` builds a client with `new x().r()`, calls `d`, `e` and `f` with 8 seconds each, and finishes with `b()`. It then posts to `G.serverUrl + "Get_Loan_info.php"` through `g.c.a.d`, using `.s("rowid", id)`, a MEDIUM priority from `g.c.c.e_2`, `.u(okClient)` and `.t()`. The reply goes to a `g_2` listener. Its `b(JSONObject)` parses the reply, and `a(g.c.e.a)` logs the error and shows the offline message. The code works, but none of the names says what it does.

I'm moving this onto OkHttp's `OkHttpClient` builder and the Fast Android Networking API. That means `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setOkHttpClient` and `build`, then `getAsJSONObject` with a `JSONObjectRequestListener` that has `onResponse` and `onError(ANError)`. These calls keep the same chained shape, so the response parsing inside `onResponse` can stay as it is. I'm reading `d`, `e` and `f` as connect, read and write timeouts. All three are 8 seconds, so the exact order doesn't change behaviour. CompareLoan, SearchAll and TagCategory use the same request pattern and get the same renaming. Any other screen still using the short names needs a look, and so does whether the build already pulls in both libraries under these packages.

A test should pin down four things: a POST goes to `Get_Loan_info.php` with a single `rowid` body field, the client times out at 8 seconds, a JSON reply reaches the existing parsing code, and any failure logs the error and shows "اینترنت متصل نیست". The offline branch guarded by `isOnline()` stays as it is.